When a user types quickly in a searchable list, each new search starts while earlier ones are still running. Their results can arrive late and overwrite the list for the current text. Only the latest search should be able to update the view.

Right now `query(clause)` stores the clause, sets `isLoading`, and subscribes a new search. In `doOnSubscribe` it shows swipe-to-refresh and adds the disposable to `compositeDisposable`. Nothing cancels the previous search. If an older request finishes after a newer one, its `doOnSuccess` still runs and can overwrite what the newest query displayed. Clearing the whole `compositeDisposable` is the obvious shortcut, but it would also kill unrelated work such as paging or the plain list load. So I'll keep a field holding the current search's `Disposable`, set it in `doOnSubscribe`, and dispose of it at the start of `query()` before a new search begins.

Edge cases: on the first query the field is null, so it needs a null check. Disposing an already-finished search should be harmless. The disposable stays in `compositeDisposable`, so teardown still covers it. I should still check whether the null-clause path (back to the plain list) goes through `query()` too.

A test should fire two queries where the first result arrives late, and check that only the second result reaches the view.